Several methods across the login flow and its helpers carry a leftover "2" suffix, with no version without the suffix beside them: the password and third-party login handlers in the login screen, the token getter and logout in the user holder, and the optional-update dialog. The suffix hides what the methods do and makes readers hunt for a "version 1" that does not exist. These should be renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In LoginActivity the password-login button handler builds a PostLoginRequestModel, strips spaces from the username, keeps the password as typed, and calls login2. The result callback that gets a request model back from another screen also calls login2, after a one-second delay. The WeChat token callback calls thirdLogin2 with platform 1 and null name and avatar. No login or thirdLogin method sits beside them, so the "2" says nothing. I'm renaming them to login and thirdLogin. Both are private, so every call site is in this class: the click handler, the delayed activity-result path, and the WeChat callback. A thirdLogin2 call from any other third-party flow in this class needs the same rename, and I'll search for one before I finish.

This rename goes together with the same cleanup elsewhere. LoginUserHolder.getToken2 becomes getToken, and logout2 becomes logout. Their doc comments, saveUser's call to logout, isLoggedIn, and the token header in TbbHttpManager.send all change with them. DialogUtil.intentToUpdate2 becomes intentToOptionalUpdate, which also says what sets it apart: a dialog the user can cancel. Those methods are public, so I'll do a project-wide search for each old name. That search should cover files beyond these, such as logout buttons and update checks. Any caller missed would only show up as a compile error. The suffixes were probably added to avoid some earlier name clash, so I'll confirm that none of the new names now clashes with an existing member.

Nothing about behaviour changes. A test should still cover the same flows: a password login with spaces in the username sends the trimmed name and the unchanged password, and the WeChat path passes platform 1 with the openid and access token. Beyond that, a clean build is the real check.